The app settings screen cannot be built as the code stands. Its view-binding annotations give no view id, so the generated binder does not know which layout views to wire up. The firmware lookup chain also calls an operator with an unclear name where RxJava offers no such method. The screen should compile again, bind the firmware, OBD and system-check views, and chain the firmware lookup correctly.

In AppSettingsActivity, the four @BindView fields (appSettingsFirmwareUpdate, obdViewGroup, appSettingsFirmwareUpdateDesc, appSettingsSystemCheck) carry bare annotations. Butter Knife needs the resource id as the annotation value. The generated AppSettingsActivity_ViewBinding already looks up R.id.appSettingsSystemCheck, R.id.appSettingsFirmwareUpdate, R.id.appSettingsFirmwareUpdateDesc and R.id.obdViewGroup, so I use those same ids. That keeps the binder and the annotations consistent. I also rename the binder's Utils helpers and doClick to their real names, so it goes through the public Butter Knife API. In loadAvailableFirmware, the call with the unclear name on the Observable sits where the code passes a Func1 returning Observable<? extends Firmware>. That shape is flatMap, so I call flatMap there and leave the callback body as it is.

This is not limited to one screen. NoErrorsHolder, ManualVinEntryActivity and ReminderDetailActivity have the same bare @BindView fields and the same unclear Rx and Timber calls. Each one needs real ids or method names, and the ids must match the layouts. A test should inflate the settings screen and confirm that all four fields are non-null. It should also confirm that tapping the system-check and firmware rows calls systemCheckClick and firmwareUpdateClick.